The rounded-corners Glide transformation can round all corners, or only the top, bottom, left or right side. It cannot round a single corner. I need images with only the top-right corner rounded, and others with only the bottom-right corner rounded, for designs that use one curved corner.

In the drawing switch, each CornerType case paints plain rectangles over parts of the image to square off the corners that should stay sharp. For RIGHT, it draws a strip of width radius down the left edge, from margin to bottom, so both left corners are square. The rounded shape itself is probably drawn earlier in the method. A single rounded corner follows the same pattern. TOP_RIGHT keeps the RIGHT left strip and adds a full-width strip of height radius along the bottom, from bottom - radius to bottom, which squares the bottom-right corner. BOTTOM_RIGHT keeps the left strip and adds a full-width strip along the top, from margin to margin + radius. This reuses the existing overpainting approach instead of building a custom Path, so the new cases stay consistent with the others.

I add the two values to the end of the enum, which leaves existing ordinals unchanged. I still need to check how the cache key uses cornerType, through ID, updateDiskCacheKey and equals, so that different types do not collide. A test should render a small opaque bitmap with each new type. It should then check that only the chosen corner pixel is transparent and the other three corners stay opaque, including with a non-zero margin.